The Robolectric user-flow tests reach into Robolectric shadows directly every time they need the latest dialog, toast or log entries. They also use fixed sleeps and hand-rolled loops that each file repeats. This makes the tests noisy, slow and brittle. I want the tests to go through one common base for these lookups and to wait on conditions instead of fixed times. Test behaviour should stay the same.

Today DisagreeTest calls ShadowDialog.getLatestDialog() in three places: for the agreement dialog after startMain, for each AuthDialog page opened by tapping a link, and before disagreeing. It is the only reason the file imports ShadowDialog. The other tests do the same. LaunchAgainTest also carries its own loop over ShadowLog to count init messages and its own scan of server.requests for the last install param. FloatBallTest sleeps with run(1500) and run(11000). I am adding a shared dialog() accessor to the common test base, together with toast(), a log counter and a last() request lookup. Each test can then read the state it needs without touching shadows. I prefer this over a private helper in each class, because the same lines recur across UserFlow, BridgeBase and the after-login tests. Some of those tests probably move from AfterLoginBase onto the common base as well.

In this file the edit is only mechanical. The three calls become dialog() and the ShadowDialog import goes. ShadowProcess stays. dialog() has to return exactly what getLatestDialog() returned. If it did not, the instanceof AuthDialog check, the isShowing check and LaunchAgainTest's assertSame against the earlier dialog would behave differently. The tests should still prove that each link opens the right titled page with the right URL, and that disagreeing ends the process.